In the KPL Pro team stats screen, and the other team-stats screens, offline viewing is broken. When the feed can't be reached, the cached team totals are loaded but never displayed, and the cached player list never appears. Separately, the cached team and player stats are saved under hard-coded competition IDs ("89", "70") instead of the competition actually being viewed. This means a later lookup by the current competition and team usually misses. Cached stats should be stored under the right competition and shown, totals and players together, whenever the screen falls back to the cache.

Right now getTeamOverAllStatDB looks up RealmController's TeamOverAllStatDB by comptID and teamIDString. On a hit it only deserializes the JSON into teamOverAllStats, and the doc comment says exactly that. Nothing calls setTeamOverAllStats or loads the players, so the offline path fills a field and stops there. On the write side, the team totals are saved with setCompetitionID("89") and the player stats with "70". Since the read keys on comptID, the cached row is found only when comptID happens to equal the hard-coded value. For any other competition, and for player stats in most cases, the cache is effectively write-only.

My fix has two parts. Both writes should use comptID, so the stored key matches the one the read uses. On a cache hit, I'll call setTeamOverAllStats(teamIDString) and then getPlayerStatDB(), so the cached totals and players render the same way online data does. I'd rather reuse those existing methods than copy the rendering into the cache branch, so the two paths can't drift apart. I'll also update the doc comment to describe the new behaviour. The miss branch, which sets flagRefresh and isRefreshBtn and hides the list, stays as it is.

The same pattern exists in KPLTeamStatsFragment and TeamStatsActivity, where the hard-coded IDs are "70" and "140", so I'll fix those the same way. KPLTeamStatsFragment also never sets teamIDString until a team is picked, so it should be seeded from the teamId argument, otherwise the first cache lookup keys on an unset value. I'm also switching the RoundedImageView import to com.makeramen.roundedimageview, which probably means the local roundedimage copy is being retired. A test should save stats for a non-default comptID, go offline, and confirm that both the totals and the player list render from cache for that competition and team. It should also confirm that a different competition doesn't pick up those rows.